The 86B keyword-suggestion dropdown adapter no longer matches the shared suggestion adapter base and the index-based click callback the search screen now uses, so it cannot be wired in like the other variants. It also keeps its own route to suggestion icons and treats unit prices as plain truncated text. Please bring it in line: same hook names and click callback as the rest, the same icon mapping the main keyword search adapter uses, highlight rendering for titles and descriptions, and proper price rendering. Row, child and group-item clicks must keep reporting the same positions as today.

Right now the 86B adapter overrides createHolder, bindHolder, bindItemHolder and bindGroupHolder, and each just hands off to inflateHolder, fillSuggest, fillChildSuggests or fillSuggestGroups. Its constructor takes an OnKeywordSuggestClickListener, and the click handlers call onItemClick(position), onChildItemClick(groupIndex, childIndex) and onGroupItemClick(groupIndex, itemIndex, position) through a clickListener field. Icons come from getIconResource, and titles, descriptions and the unit price all go through setTruncatedText.

The base class's hooks and listener field appear to have moved on. The overrides need to be onCreateSuggestHolder, onBindSuggest, onBindChildSuggests and onBindSuggestGroups. The field the base now exposes is listener, typed as IndexListener from callbacks. I still need to check the base's exact signatures so the @Override annotations actually compile against them. The bodies stay as they are; only the names and parameter types change. The three click paths map one-to-one: onIndex for a row, onIndexRange for a child, onIndexRangeStep for a group item. The argument order stays the same, so callers get exactly the values they got before.

For icons I don't want a second copy of the type-to-drawable switch. KeywordSearchAdapter2 already has getIconResId, which maps types 1 to 6 to their own icons and falls back to the default for anything else, including 0. It's a private instance method at the moment. It only switches on its argument, so making it static with package visibility costs nothing, and this adapter can call it without an instance, as long as both classes stay in the same package. Copying the switch here or keeping a separate helper in the base would let the two mappings drift apart. That is the problem I'm trying to remove, so I'm not doing either.

For text, titles and descriptions (inline, block, child titles and group names) go through setHighlightText, which fits the HighlightEllipsizingTextView the child and group rows use. The unit price, both on the main row and on each child item, goes through setPrice, because a price is not a highlighted keyword and shouldn't share that path. What setHighlightText and setPrice do with an empty or missing value still needs a look. Before, setTruncatedText handled those fields, and I don't want a blank price to turn into a crash or odd text.

Some behaviour should stay unchanged. Every bind still toggles both the inline and block layouts and resets the visibility of the more button, so recycled holders don't keep stale state. Every click handler still checks for a null listener. Positions are still the ones captured at bind time. Outside this file, whatever builds the 86B adapter has to pass an IndexListener now, and the screen that implemented the old three callbacks has to implement the index ones. I'll search for OnKeywordSuggestClickListener to find every caller.

A test should check that a row click reports onIndex with the bound position, that a child click reports onIndexRange with the group and child indices, and that a group-item click reports onIndexRangeStep with all three values in order. It should also check that a null listener doesn't crash on any of the three. Icon resolution should match getIconResId for types 1 to 6 and give the default for 0 and for an out-of-range type. Rebinding a holder from an inline suggestion to a block one should leave only the block layout visible.